The navigation callback overrides in the order list fragment use placeholder parameter names such as i, b, s and ints. Anyone reading or later filling in these empty callbacks cannot tell what each value means. The parameters should carry names that state their meaning, with no change in behaviour, so future work on navigation events is easier.

The fragment implements the navigation callback interface. Most overrides are empty. onStartNavi only fetches the AMapNavi instance into naviManager the first time it runs. Every parameter has a generic name: int i, boolean b, String s, int[] ints. That tells a reader nothing. It matters most in the callbacks that are still stubs, because whoever fills them in will need to know what the argument is. I'm renaming each one to what it carries: type for onStartNavi, onReCalculateRoute and onExitPage, errorCode for onCalculateRouteFailure, isEmulatorNavi for onArriveDestination, routeIds for onCalculateRouteSuccess, and text for onGetNavigationText.

These names are my reading of what the SDK's callbacks deliver. They are worth checking against its documentation before I settle on them. In Java, parameter names play no part in method signatures or overriding, so callers and the interface stay untouched. The only body that uses code, in onStartNavi, never reads its parameter, so the rename cannot change behaviour there. No other file needs changes. A behavioural test adds nothing; a clean compile is enough to confirm each @Override still matches.